When a recording is saved under a new name, the rename can fail. The app still records the suggested name as used and repoints the current file to a path that doesn't exist. A failed save should tell the user to pick another name and leave everything unchanged.

Today, after the name check passes, the code works in this order. It first appends recorderName to bufferList and writes bufferStore, but only when the user kept the suggested name. Then it calls file.renameTo and ignores the boolean it returns. Then it sets filePath to the new path under Constant.STORAGE_RECORDS. If the rename fails, two things go wrong. The suggestion counter has counted a name that was never saved. filePath now points to a missing file, and the audition and cut actions in saveRecord read filePath, so they would break.

I'll do the rename first and check its result. On failure I show "保存失败,请换一个名字!" and break out, which skips the bufferStore write and the filePath update. I can't roll back a stored name afterwards, so doing the rename before the counter write is simpler. The case to test is a rename that returns false, for example an invalid character in the name. It should leave both bufferList and filePath unchanged. A normal rename should behave as before.